The calendar fragment crashes or misbehaves after its view is recreated, for example on back navigation or a configuration change. The region collector keeps running after the view is gone and can touch a stale binding. Re-entering the fragment can register it with EventBus twice, which throws. The free-trial dialog's delayed ad callback can fire after the dialog has been dismissed. These paths should tolerate the view and dialog lifecycles without crashing.

Right now the region flow is launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So when the view is destroyed and recreated, the old collector still writes to `mViewBinding.region`, and each recreation adds another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. The other option would be to cancel the collector by hand in `onDestroyView`, but the view-owner scope does that with less code. The `EventBus` register call in `onActivityCreated` can run more than once before the matching unregister in `onDestroy`, and EventBus throws on a duplicate registration. Guarding with `isRegistered(this)` keeps the register/unregister pairing the comment describes.

In `FreeTryDialogBinder`, the `postDelayed` callback checks whether the activity is finishing or destroyed, but not the dialog's own state. If the dialog itself has been dismissed while the activity is alive, the callback still builds an ad into a dead view. I add a first check that `commonBindDialog.lifecycle` is at least `STARTED`. Because `&&` short-circuits, `requireActivity()` is never reached on a detached dialog, so it cannot throw there. Tests should recreate the fragment view and confirm that only one collector updates the binding and that registration does not throw. They should also dismiss the dialog before the delay elapses and confirm no ad is built.